When the user switches the home screen's action (for example to the screwdriver category), the product grid shows only the first page and never loads more while scrolling. The grid should fetch further pages at the end of the list, so every product in the selected action can be reached.

In MainFragment the ActionMainAdapter is built with an empty lambda as its end-of-list callback. So when the adapter reaches the bottom and signals that more is needed, nothing happens and the grid stays stuck on the first page, probably with a trailing loading row. The fix is to forward that callback to presenter?.loadOrders with the isEndOfList flag, the selected action's filter.propertyHitValue and its sort, falling back to "" when sort is null. The paging and filter state then stay in the presenter rather than being tracked again in the fragment. I still need to check that loadOrders appends results instead of replacing them, and that it stops requesting once the last page arrives.

The HomeTest scenario currently just sleeps 700 ms before tapping the first grid cell. That pause hides whether paging works at all. I'll replace it with a waitFor on the adapter's itemCount reaching 14. That number covers both pages of the 14 new products and rules out a lingering loading row. I'll keep a short settle afterwards so the tap on position 0 lands after layout.